When the device camera helper's start is called again before an earlier start has finished, or stop is called while the async proxy lookup for a start is still pending, things go wrong. A late proxy response can still open a stream after the caller asked to stop. A new start can open a second stream while the previous WebRTC client, or the frame-based camera helper, keeps running. Only the most recent start should take effect, stop should win over pending starts, and switching modes should leave just one stream active.

Today start logs the server info and calls initCtrlTcpProxy with a callback. When the callback arrives it parses the request and, if isWebrtc is set, creates a new EchoWebRtcClient in rtcClient. Nothing ties the callback to the call that made it. If start is called twice, both callbacks run, and the first one is stale by the time it lands. If stop runs before the proxy answers, the callback still opens the camera afterwards. When the request is parsed, any existing rtcClient is overwritten without being torn down. In the WebRTC branch the frame-based DdyDeviceCameraHelper is not stopped, so both paths can end up live.

I want a simple generation counter, not cancellation of the proxy request. The code suggests no cancel handle for initCtrlTcpProxy. I add a volatile int mStartSeq. Each start increments it and captures the value. The success callback returns early if the value has changed. stop increments it too, so stale callbacks get ignored after a stop. volatile is needed because the callback may arrive on a different thread than the caller. Compound ++ is not atomic, but callers probably invoke start and stop from one thread. That is worth checking.

When the request is parsed, I destroy the old rtcClient's signal connection before building anything new, whatever the new mode is. In the WebRTC branch I also stop DdyDeviceCameraHelper. I haven't confirmed that stopping the frame helper while it is idle is harmless; that still needs a look. The non-success code path of the callback sits inside the guarded success callback, so a stale response with another code does not show a server message. Tests should pin down a few things. A callback from a superseded start must do nothing. stop before the callback arrives must prevent opening. A second start must destroy the first client.